The generic-parsing callback in com.ch999.quavinia.util is still named JsonResponseCallback2. That name says nothing about how it differs from JsonResponseCallback, so callers can't tell which one to use. Rename it to JsonGenericsCallback everywhere it's used. Behaviour stays the same and the build keeps compiling.

JsonResponseCallback2<T> extends DataResultCallback<T>, which extends GenericsCallback<T>. It adds error recording on top of that generic parsing. The "2" suffix suggests it is a revision of JsonResponseCallback rather than a separate callback that parses by generic type. Several call sites import both, so the confusion is real. I'm naming it JsonGenericsCallback to match the GenericsCallback lineage it already has. I'm not merging it into JsonResponseCallback, because the two parse differently and callers depend on the onSucc signature as it is. I'm also not keeping a typealias, because a clean rename keeps the codebase from carrying two names.

The rename has to reach every user. That includes the repository signature for getSuitFlow, which must accept the new type or EndorseFlowHelper won't compile. It includes OaRequestApi.checkAssetBySsl, the Java and Kotlin anonymous subclasses, and the KDoc link in DataResultCallback. Other files probably reference it too, so a project-wide search is needed. There is no logic change, so a successful compile across all modules is the main check.